The baby info screen has several small bugs. A failed network request shows no message. Device preselection matches IDs by substring, so one ID can wrongly select another. Downloading a file saves an empty path to the album before the download finishes. Cancelling the camera still starts an upload. I want correct feedback, exact device matching, album saves that happen only after the download completes, and no upload after a cancelled camera.

There are four separate problems in this activity. The onError callback of one request is empty, so a network failure looks like nothing happened. I'll show a centered toast using the existing failed_to_get_data string. In the pageFlag == 2 branch, deviceIds is a comma-joined String, and contains() on it does a substring match. An ID like "12" would match inside "123". I'll split on "," and check list membership instead of scanning the raw string. Arrays needs importing if it isn't already. I should also check whether the stored string can carry spaces around the commas, because those would break exact matches.

In the download path, SimFileUtils.saveToAlbum runs with an empty path before OssUtils.downFromOSS even starts, and the completion lambda calls onDownloadSuccess. I'll drop the early call and save savePath to the album inside the completion callback. onDownloadSuccess may become unused, so that needs a look. Finally, onCameraResult uploads pendingPhotoPath without conditions. I'll return early unless the result is non-null, RESULT_OK, and the path is non-empty. Tests should cover camera cancel (no upload), an ID that is a substring of another (not selected), and a single album save per completed download.